Each activity's log and request-queue tag constant has a different numbered name: TAG15 in the pay-password screen, TAG14 in the login-password screen, TAG8, TAG6 and so on elsewhere. The numbers carry no meaning. They make the activities look different when the code is the same, and they make it harder to copy code between screens or search for every use of the tag. Every activity should declare its tag under the single name TAG. The value stays the class's simple name, so log output and request-queue tagging behave exactly as they do now.

In the pay-password activity, the constant TAG15 holds SafeUpdatePayPassActivity.class.getSimpleName(). It does two jobs. It is the tag passed to MyApplication.getInstance().addToRequestQueue for the question, cipher-key and change-password requests. It is also the tag for Logger.error in the receiver register/unregister helpers and in the lifecycle callbacks: onDestroy, onPause, onResume, onStart and onStop. The sibling activities follow the same pattern with TAG14, TAG8 and TAG6. Every one of these holds its own class's simple name.

The only problem is the name. The numeric suffix tells a reader nothing. It also makes otherwise identical lines differ between files, so grepping for the tag or lifting a block from one screen into another means editing the suffix by hand. Renaming to plain TAG in every activity fixes that. Because the initializer is unchanged, the string value stays the same. Logcat filters and queue tags keep working.

I could instead move a single protected TAG into BaseActivity, computed from getClass().getSimpleName(). That would be an instance value rather than a static final constant, and it would change what the field means. I would rather keep each activity's own static final field and just give it the same name. That is the smallest change and carries no risk of a value shifting.

Edge cases come down to reaching every reference. That includes comments. The user-info request comment says the request is queued under getClass().getName() and not under the numbered tag, so its wording has to change to TAG, or it will point at a name that no longer exists. The comment's claim itself stays true. That request still uses getClass().getName(), a different string from the simple name, and I am not touching that here, because changing which tag it is queued under would change behavior beyond a rename. The fields are package-private static. Before renaming I should check whether anything outside a class refers to SafeUpdatePayPassActivity.TAG15, or to any of the others, and update those references too. Another risk is shadowing. If BaseActivity already declares a TAG, each subclass's static field would hide it. Inside the subclass that resolves to the subclass's own value, which is what I want, but I should confirm it.

The same rename runs across SafeUpdateLoginPassActivity, SafeAccountActivity, Register2Activity and probably every other activity that uses a numbered tag. I will work through them all in one pass so the codebase ends up consistent. I will search for the pattern TAG followed by digits to be sure nothing is missed, including in comments.

Compilation is the main check, since a missed reference breaks the build. Beyond that, a test could assert that each activity's TAG equals its getSimpleName(). That pins down that the log and queue tags are unchanged. Manually, I can open the pay-password screen and confirm the lifecycle log lines still appear under the same tag.